Robolectric tests share one JVM, so an earlier test's app state leaks into the next test: its now-playing timer keeps posting to the next test's main looper, FileProvider keeps cached paths into old test folders, and the process lifecycle still counts started activities. Each test should begin as if in a freshly started process.

Right now the alarm test for the app being closed patches around one symptom by hand. Before asserting that `App.ctx().isVisible()` is false, it casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and sends `ON_STOP` if the lifecycle is at least STARTED. The cause is not in this test. Robolectric keeps the JVM between tests, so whatever an earlier test's app started goes on running. Doing the reset in one test fixes that test only. It also leaves `ProcessLifecycleOwner`'s internal started and resumed counters as they were, so the next activity start or stop in a later test can miscount.

I'm adding a Robolectric `TestEnvironmentLifecyclePlugin` that runs in `onSetupApplicationState` before every test. It stops the previous App's now-playing timer and clears FileProvider's `sCache`. It pauses and stops the process lifecycle if needed, then resets `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection. The plugin probably still needs registering as a service so Robolectric finds it; I need to check that. Once it runs, this test can drop its manual `ON_STOP` and the lifecycle imports and simply assert `isVisible()` is false. That assertion pins down that the reset happened before the test began.